The J38 navigation test reaches an offline appointment's store through a bare schedule tab. That tab is a fragment that another test attaches to an empty activity. A counsellor never sees that setup. They log in, land on the home screen, tap 日程 in the bottom bar and open the appointment from the month list. The test should follow that real path from the home screen. It still needs to check that location is resolved through the backend's reverse geocoding, that the sheet shows the distance and address, and that the map chooser offers the installed apps. Only then does the journey prove what users actually do.

Right now NavigationTest gets its tab from AppointmentTest.openTab(), which builds a ScheduleHomepageTab fragment and adds it to a bare host activity. It opens the appointment with AppointmentTest.openAppointment. It then finds the SELECT_NAVI_MAP chooser by casting tab.requireActivity() to a FragmentActivity. Because of this, the test shares helpers with another test class and skips MainActivity, login-time setup and the bottom bar. A failure in the home screen's wiring of the 日程 tab would go unnoticed.

The shared helpers in ScheduleDriver are being made public. It gains home(), which builds MainActivity, taps the bottom bar's 日程 tab and shows the month list, plus openAppointment(home, name). I'll use those here instead of AppointmentTest's statics. AppointmentTest is moving the same way for its confirm journey, so this keeps the two consistent. I could have kept openTab() and only driven the sheet through MainActivity, but the whole point is that the location request and the geocoding come from the tab as the home screen hosts it. Once MainActivity is the host, the chooser lookup becomes home.getSupportFragmentManager(). The unused Fragment and FragmentActivity imports go away.

Order matters for the setup. MainActivity expects a logged-in user, so ScheduleDriver.login() runs first. After that I call ((MyApplication) app).initThirdPartySdks(), which probably mirrors what the app does once the user is known, so the Baidu location pieces are ready. There is also a leak between tests: BaiduLocationHelper.Companion keeps its last location in a static. If an earlier test in the same JVM left one behind, the assertion that the city becomes 北京市 after the fix could pass on stale data. So I reset it with setLastLocation(null), just as a new process would start empty.

Layout is another concern. The home screen has a bottom bar and a month list, and clicks and "is shown" checks depend on views being laid out at a real size. I'll pin @Config(qualifiers = "w360dp-h760dp-xhdpi"), matching the qualifiers AppointmentTest now uses, so the appointment row and the sheet are measured the same way in both tests.

The test keeps pinning the existing outcomes, now through the real path. The backend log must contain "GET /geocoder 200". The sheet's tv_distance must match 距你[0-9.]+km within the wait, and tv_store_address must read the combined store address. Tapping ll_location must bring up a chooser labelled 百度地图（安装） and 高德地图. Tapping Gaode must then proceed as before. The class doc line changes to say the journey starts from the home screen's 日程 tab.